Several hashing routines in MixingHasher ignore their actual input. In the string hashing loops, each character is read but its value is thrown away. In the long-array loop, each element is fetched but never mixed in. As a result, different inputs of the same length produce identical outputs. Each routine should fold every element it reads into its result, so the output depends on the content and not just the length.

Right now the first string loop calls value.charAt(i) as a bare statement and computes x only from acc, pivot and big. So for any text, the result depends only on how many characters there are, capped at 64, plus the seed state. The reverse-order loop that builds the StringBuilder output has the same flaw: input.charAt(size - 1 - i) is evaluated and dropped, and left is updated only from left, mix and blend. In the long-array routine, input = values[i] is assigned but nothing in the loop body reads it. All three look as if the read was meant to feed the mix and the use was left out.

The fix is minimal in each place. I keep the char in a local and add it into x, and I subtract it inside the left update so the following blend and the appended char depend on it. For the long, I fold both halves into mixer with (int)(input ^ input >>> 32) before the lane loop, so the high bits count too. I leave the surrounding arithmetic alone, so the structure stays the same and the output length stays min(length, 64). Each appended char still falls within the documented range 32..95, because the & 0x3f mask is unchanged. Existing expected hash values will shift, and any stored fixtures probably need regenerating. Tests should pin down that equal-length inputs with different content now hash differently, that equal inputs stay deterministic, and that the output length and character range still hold.